Sharing a current-affair card from the list is unreliable. Tapping share while the list is changing can act on an invalid item and crash. The shared image often fails to attach in other apps, because the stream reference is not a proper file URI. If the image file is missing, the share should still go out with just the text and no broken attachment.

The share button's click handler calls share(getAdapterPosition()) as soon as the storage permission is granted. During an item removal or a layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION, and share would then index into the data with -1. I want to skip the call in that case. When the share does run, the method builds the stream Uri with Uri.parse(file.getAbsolutePath()). That gives a bare path with no "file" scheme, which receiving apps probably cannot resolve. Uri.fromFile(file) produces a proper file:// URI. The existing StrictMode VmPolicy override appears to be what lets a file URI through, so I am keeping it rather than switching to a FileProvider, which would need manifest and resource changes.

The file is written earlier in the method, in a block whose inner branches I have not fully traced, so it may not exist at intent time. I want to attach EXTRA_STREAM only when file.exists(), and still send the text and open the chooser either way. A test should check three things. A NO_POSITION click must not call share. The intent's stream has the file scheme. A missing file produces an intent with text but no stream extra.